In the leave management screen, a background request reports success even when it fails. A non-OK response or an exception still counts as done, the spinner just disappears, and the user never learns the action failed. A failure should show an error message so the user can retry.

Inside the background task in LeaveManagementFragment, `result = 1` is assigned after the try/catch. So it runs whether `request.ok()` was true, false, or an exception was thrown. onPostExecute then only hides mProgressBar and never looks at the value. That is why a failed call looks exactly like a successful one. The fix is to set `result = 1` only inside the `request.ok()` branch, leaving it at its initial value otherwise. That initial value is probably 0, judging by how the result is used, but I need to confirm it. onPostExecute then checks for 0 and shows the snackbar with `err_oops_something_went_wrong` and the `reg_ok` action.

I guard the snackbar with `isAdded()` because the fragment may already be detached when the task finishes, and `getResources()` would throw then. I check only for 0, so any other value the task might return is left alone. I should look at what the task returns when there is no network. A test should pin down three cases: an OK response gives 1 and no snackbar, a non-OK response or an exception gives 0 and the snackbar, and a detached fragment doesn't crash.